The "Voice Loud" tool on the tools screen has no test. Nothing confirms that picking a PDF from its list opens the viewer and reads the document's text aloud. A regression in that path would go unnoticed, so the behaviour should be pinned down end to end.

The tools tests already cover other entries, such as the no-connection case, which asserts on a toast and on no started service. Voice Loud has no coverage. The flow is: tap the txtVoiceLoud tool, pick a row from the PDF list, and let ViewPdfActivity start and speak. I will use the existing helpers, pdf, openTool, row().tap, nextStarted and launch, rather than driving the activity by hand. That way the test goes through the same intent the app builds, and I can assert the started class name is ViewPdfActivity.

Speech probably happens asynchronously after the PDF text is extracted, so I will poll with waitFor. It reads Robolectric's ShadowTextToSpeech last instance and compares spokenTextList to exactly "Once upon a time.". The instance may not exist yet, so the lambda has to be null-safe. Checking the whole list, not just that it contains the text, also pins down that nothing extra is spoken.